In CdrServiceViewerConfigDTO, the mandatory check on deleteAfterDownload never fires. A request that leaves the field out passes validation and is quietly treated as false. Callers should get the "Missing mandatory field : deleteAfterDownload." error when the field is absent, like the other required fields. Code that reads the flag should still get a plain boolean.

Today deleteAfterDownload is declared as a primitive boolean, yet it carries @NotNull. A primitive can never be null, so the constraint always passes. When the field is absent during deserialization it simply keeps its default of false, so "not sent" and "sent as false" look the same. The class comment and the inline comment already admit this. The other mandatory fields, such as cdrExportLimitAtAccount, are boxed Integers, which is why their @NotNull checks work.

I'll make the field a Boolean so that absence shows up as null and @NotNull reports it. I could also change the getter and setter to Boolean, but that would ripple out to every caller. Instead I'll keep isDeleteAfterDownload returning a primitive, and it returns Boolean.TRUE.equals(field) so a null reads as false rather than throwing on unboxing. The setter stays primitive and simply autoboxes. Because serialization probably goes through that primitive getter, the field is still always written under NON_NULL, so I'll reword the class comment to say that.

A test should validate a DTO with deleteAfterDownload unset and expect exactly the missing-field message. It should also check that an explicit false passes validation, and that the getter returns false when the field is unset.